The test methods in the news test class carry ordering prefixes such as g1_ through g10_ in front of their names, and the same pattern runs through the other suites (a1_, b18_, d14_, n20_ and so on, plus a class named C1BrowseContactsTest). The prefixes look like leftovers from a sequential numbering scheme. They clutter reports and make names harder to read. Each test should be named only for the behaviour it checks, so that names describe what is tested rather than a position in a list.

Today the news test class has ten test methods, g1_readNewsByChannel through g10_herbAndIllnessManual. Each already has a Javadoc sentence saying what it checks. The g-number adds nothing to that description. The other suites follow the same habit with their own letters: AppStartTest uses a, GroupChatJobsTest uses b, the circle suites use d, MeContributionTest uses i, ShareJobsTest uses l, and the OA suites use n. The contacts suite even has the prefix in its class name, C1BrowseContactsTest.

The prefixes look like a catalogue numbering across the whole project. The numbering does not start at 1 within every file, for example n20 and n21 in one class and n1 to n4 in another. So the numbers point into a larger list that the code does not carry. Anyone reading a failure report sees "g7_newsNotification" and has to mentally strip the tag.

I want to be sure no test depends on method order, since the number prefixes could have been there to force an order. I need to check whether any of these classes carry an ordering annotation near the imports. If they rely on name ordering, renaming could change the run order. Each news test starts from Drug.tab(mMain, …) on its own, and the circle and share tests call AppTestSupport.startServers and create fresh users. That suggests the tests are independent, but I'll confirm against the setup methods and look for any fixed method ordering.

The approach is a plain rename: drop the letter-number prefix and keep the remaining camelCase words as they are. For example, g1_readNewsByChannel becomes readNewsByChannel, and C1BrowseContactsTest becomes BrowseContactsTest, with the file moved to match. I could have renamed to fuller descriptive names, but the existing suffixes already read well and match the Javadoc. Keeping them keeps this change mechanical and easy to review. Bodies, assertions and comments stay untouched.

I need to watch for collisions. After stripping, two methods in the same class could end up with the same name. Within this news class the ten names stay distinct. The contacts class's c1_ and c2_ become browseContacts and searchContacts, which also stay distinct. Something outside the test classes might reference a test by its old name, such as a test-filter list, a CI configuration, or a document that maps catalogue numbers to tests. I'll search the project for the old identifiers, for example "g1_" and "C1BrowseContactsTest", and update anything that points at them. I also need to check that the class rename does not leave a stale reference in a suite runner.

No new behaviour needs testing here. The check is that the build compiles and the same number of tests are discovered and pass under the new names. With JUnit 4 @Test annotations, discovery does not depend on the prefix, so every method should still run. Comparing the test counts before and after is the one thing I'd confirm.